Rows that the messenger's local cache hands to the timeline and the chat list cannot tell whether the signed-in user wrote them. As a result, own messages and own calls cannot be told apart from other people's. The adapter needs that answer to pick outgoing or incoming layouts and to run the moderation visibility check. Every cursor the cache storage returns should carry the current user's identity. That covers thread lists, message pages, ranges, lookups by id or type, and pending or position lookups. Each row can then report its own authorship reliably.

Today every cursor-returning method in MessengerCacheStorage builds or forwards a MessageCursor and returns it as it is. Some methods construct one directly from a threads DAO cursor with a zero timestamp. The rest return whatever messagesDao produces for ranges, pages, history ids, types and pending lookups. None of these cursors knows who the signed-in user is, because the SQL query producing them has no notion of it. MessageCursor now has an owner hook and isOwn(), which compares authorId against the owner's id and answers false while the hook is null. So a cursor that nobody configures quietly reports every row as foreign. The timeline adapter would then pick IncomingCallViewHolder for the user's own calls and pass false into messageModerationHelper.isVisible for own messages.

The fix belongs where the cursors leave the cache, because this class already has the user's identity through cacheOwnerCredentials. Setting owner at each call site in the UI would scatter the same lambda across consumers and make it easy to miss one. Teaching the DAO queries about the user would drag credentials into the database layer. A small private extension, owned(), applied on every return path, keeps the knowledge in one place. It also leaves the DAO signatures untouched.

I make owner a lambda that reads cacheOwnerCredentials.get().currentUserId on each call instead of capturing the id once. The credentials may not be resolved yet when a cursor is made, or the user may change while a long-lived cursor is still being read. Reading lazily also matches MessageCursor's contract that the id is asked for only when a row's ownership is. If currentUserId is null, isOwn() stays false, which is the right fallback before sign-in. I should probably check what get() does while the credentials are not yet available, in case it throws rather than returning null.

I need to cover every public cursor method and miss none. That means getThreadsCursor, getChatThreadsCursor, getAllThreadsCursor and getMessagesPage. It also means the preview-window method built on ref.timestamp - 999L and the whole group from getMessagesCursor through getMessagesCursorSince. Last come the three pending and by-id lookups near the end, getMessageCursorAfter and getMessageCursorByPosition. In the branch that prefers a nonzero timestamp and otherwise requires a messageId, both returns need owned(); otherwise ownership would depend on which branch ran. Because owned() uses apply, it hands back the same cursor instance, so close() and the cursor's lifetime are unaffected. Cursors created elsewhere, for example in tests or in other storage classes, still default to no owner. That is probably worth a look once the adapter relies on isOwn().

I leave the surrounding logic alone. The range arithmetic stays as it is: before - 1L, the Long.MIN_VALUE open lower bound, the coerceAtMost guard in getMessagesCursorFromId, and the 999 preview window. Only the returned object gains the owner hook.

Tests should pin down a few things. A cursor from each storage method reports isOwn() true for a row whose author equals currentUserId and false for another author. With a null currentUserId, every row is not own. Changing the credentials after the cursor is created changes the answer, which shows the lookup is lazy. Both branches of the timestamp-versus-messageId lookup should be covered, as should the thread cursors. An adapter-level check that an own call row gets the outgoing call layout would catch any return path left unconfigured.